In the vCenter NAS datastore info model, `remoteHostNames` is typed as a boolean. The collector sends it as a list of host names, so those names are lost or the JSON fails to map. The model should hold the actual list of remote host names so consumers can read them.

Right now `NasDatastoreInfo.Nas` declares `remoteHostNames` as a primitive boolean, with a boolean getter and setter. The plural name and its sibling `remoteHost` being a String both point to the collector sending an array of host names. A boolean cannot hold that, so the JSON read either fails or throws the values away. The same wrong boolean typing appears in a few other models that are being fixed together: `TagData.tagName` and `ServiceReference.protocol` become String, `Vmknic.operationalStatus` becomes String, and `GatewayServicesEdge.activeVseHaIndex` becomes Integer.

I'll make the field a `List<String>`, change the accessors to match, and add the `java.util` imports. I'll start the field as an empty `ArrayList` rather than null, so a datastore whose JSON leaves the key out still gives back an empty list. Any callers of `getRemoteHostNames()` that treat it as a boolean will no longer compile, so they probably need a look. A test should deserialize a sample NAS payload and check that the host names come through in order, and also that a missing key gives an empty list.